The syllabus-and-related-courses pager no longer builds. It calls the lesson card row with named Kotlin arguments, but that row is now a static Java method that takes its arguments in order, plus a composer and flag integers. The pager needs to call it in that form and still look and behave the same. That means cards flush with no start padding, the default background, and lesson taps handled only for lessons with a module id.

Right now `SyllabusAndRelatedCoursesPager` calls `RenderBeldaRixCards(lessonsList =, horizontalPadding = 0.dp, onLessonClick =)` as a Kotlin composable. The callee now lives in `RenderBeldaRixCardKt` as a Java static with the signature (lessons, backgroundColor as long, startPadding as float, onClick, Composer, changed, defaultFlags). There are no named parameters, no default arguments, and no implicit composer, so I have to call `RenderBeldaRixCardKt.RenderBeldaRixCards` directly and pass everything myself.

The order is: lessons, then `0L` for the colour, then `0.dp.value`, then the click lambda. I type the lambda's parameter as `LessonModel`, which needs an import. Then come `currentComposer`, `changed = 0`, and `defaultFlags = 2`. Setting bit 2 tells the callee to ignore my `0L` and use its own default background, `PageValues.transparent()`. Bit 4 is clear, so the zero start padding I pass is used and the old zero-padding layout is kept.

Passing `changed = 0` gives the callee no stability information, so it probably can't skip recomposition. That is acceptable here. The click body stays as it is: it only fires when `moduleId` is non-null. A check should confirm the row renders with zero start padding and the default background. It should also confirm that tapping a lesson with a `moduleId` fires the event and navigation, while tapping one without a `moduleId` does nothing.